In ScreenshotActivity, the code that sets up the screenshot plate layer and looks up the main layered view carries redundant casts. It creates a drawable as a plain Drawable, then immediately casts it back to a BitmapDrawable, and casts the result of a findViewById lookup. This is noise that lint flags. It should be tidied so the code reads cleanly and behaves exactly as before.

Right now onCreate assigns livMain by casting the result of findViewById(R.id.livMain) to LayeredImageView. The later setup code builds plateDrawable as a Drawable wrapping the resized bitmap, then introduces a second local, bitmapDrawable, which is just plateDrawable cast back to BitmapDrawable. That alias is used only to set the bitmap's density and the drawable's target density to DisplayMetrics.DENSITY_DEFAULT. The object is always a BitmapDrawable, so the cast can never fail, and the extra variable exists only to work around the declared type. The findViewById cast is probably unneeded because findViewById is generic in recent SDKs, though I still want to confirm the compile SDK supports that.

The cleanest fix is to declare plateDrawable as a BitmapDrawable from the start and call getBitmap() and setTargetDensity() on it directly, dropping the alias. I could instead keep the Drawable type and cast at each call site, but that just spreads the same noise around. Passing a BitmapDrawable to verifyDrawable and addLayer still works, since it is a Drawable. The density comment stays where it is because the behaviour it describes is unchanged. Nothing else needs to change. There is no new logic to test; a build check, plus confirming that the layer still renders at the bitmap's pixel size, covers it.